The triple-cover activities reach the editor through explicit getEditor() calls everywhere: the entrance activity uses it for sticker handling, canvas setup, seeking, frame refresh and compiling, and the add-video activity uses it for compiling and for the retry UI. In Kotlin this reads as Java-style accessor noise and does not match idiomatic property access. The two activities should read the editor the Kotlin way, as a property, while every editor operation keeps behaving exactly as it does now. This is a readability cleanup only, with no user-visible change.

Both TriCoverEntranceActivity and TriCoverAddVideoActivity extend EditBaseActivity and reach the editor only through getEditor(). In the entrance activity that covers deleting the previous info stickers held on videoModel, addStickers plus refreshFrame in refreshStickers, initTripleCoverCanvas/seek/updateTrackClipFilter when the canvas is set up, compileTripleCover for the output video, and prepare/seek back on the main thread after the sliced PNGs are saved. In the add-video activity it covers compile and the showRetry(getEditor()) call in the failure path. Every call site uses the accessor in full, which Kotlin lets me write as the property editor because getEditor() follows getter naming.

I plan to rewrite each call site as editor.something and leave the argument lists, the ordering, and the comments about sticker state, progress ranges and compileFail exactly as they are. I am not adding a cached local or a lateinit field in each activity. That would change when the editor is read and could hold a stale reference if the base class ever rebuilds the editor. Property access still runs the same getter every time, so the behaviour stays identical. One thing I still need to check is how getEditor() is declared in EditBaseActivity. If it is a Java method named getEditor, or a Kotlin val or var called editor, the synthetic property resolves. If it is a Kotlin fun getEditor(), then editor will not compile, and the base class needs to expose a property first. I should also confirm that neither activity has its own member named editor that would shadow the base one.

No logic changes here, so a successful build is the main check. A quick manual run through the triple-cover flow would be enough to confirm it: replace the stickers, compile, slice, and force a compile failure to see the retry appear.